The serve use case no longer compiles against the shared state-mapping utility and the use case interface. The project is moving from a free `mapOnState(state) { … }` helper to calling the mapping directly on a `State`. The interface now probably exposes the last create/update error message through an accessor method instead of a property. This class still uses the old call shape and still overrides a property. It needs to build again with identical runtime behaviour: the same mapped results, and the same error message semantics that callers already rely on.

Every flow in this use case follows one pattern. It takes the repository flow, maps each emitted `State`, and passes it to the top-level `mapOnState(it) { response -> … }`, with a lambda that converts the success payload. The mappers vary: `jobMapper`, `serveMapper`, a plain `bidId.orEmpty()`, or the raw `it.result` for job detail. The wrapping call is the same everywhere. The class also declares `override var createServeJobErrorMessage` with a private setter, so the interface probably declared it as a read-only property. `createServeJob` and `updateServeJob` write to it when their flows are collected.

The other collectors in the codebase are switching to `(value as State<…>).mapOnState(mapper)`, and one already imports `mapOnState` from the utils package as a receiver-style call. So the helper is probably now an extension on `State`, or is becoming one, and the old two-argument form is going away. Every call site here has to become `it.mapOnState { … }`. This is mechanical: the receiver moves out of the argument list and the trailing lambda stays the same. I will still check each call site rather than bulk-replace, because `it` is shadowed in some lambdas.

That shadowing is the one place to be careful. In `createServeJob`, `updateServeJob` and `getJobDetail`, the inner lambda uses the implicit `it`. The outer `it` is the `State` and becomes the receiver. The inner `it` is the response passed to the mapping lambda. With `it.mapOnState { createServeJobErrorMessage = it.errorMessage … }`, the inner `it` still binds to the lambda parameter, which is the same as before. I will not rename these, so the change stays small. I will confirm that `errorMessage` and `result` still resolve against the response type and not against `State`.

For the error message, the interface probably wants a function rather than a property. I will make the backing field a plain `private var` initialised to the empty string. A one-line override will return it. I considered keeping the property and adding a getter alongside it. That would clash on the JVM signature `getCreateServeJobErrorMessage`, so the property has to stop being an override and become private. The field stays writable only inside the class, as it is now. I will check the interface and every caller that reads `createServeJobErrorMessage` as a property, since they will need to call the method instead. `serveJobDetailErrorMessage` is already private and does not change.

Behaviour has to stay exactly the same. The message is still empty until a create or update flow is collected. It still updates once per collected response. It is still shared between create and update. Those are existing traits, and this work does not address them. The image upload chain at the end of the class gets the same receiver-style rewrite. Its surrounding flow construction does not change. I will confirm that the data source's now-nullable image parameters still line up with how this class passes them.

For tests, I want coverage that each public flow emits the same mapped `State` values for success, error and loading inputs from a faked repository. For example, a null `bidId` should still map to an empty string. The accessor should return an empty string before any collection. After a create flow is collected, it should return that response's `errorMessage`. A later update collection should then replace it with the update response's message.